The registration screen's view model no longer matches the rest of the sign-up flow. It reaches the data service and app state through property syntax that those collaborators apparently no longer offer. It reads the auth token under a field name the response model probably doesn't use. It tags the signed-in user with an unclear call instead of the crash-reporting SDK, and its event handler doesn't cover every event case. The login, onboarding and try-class screens are being aligned at the same time. Registration should build again and behave as before, with crash reports tagged with the new user's id.

Today RegistrationViewModel assigns and reads collaborator state as properties. It uses dataService.accessToken, dataService.requireAction, dataService.requireActionWithoutRemove, appState.isLogged, appState.subs and appState.user. After login it also calls V4.a.a().l(userId), and it is unclear what that does. The token comes from response.apiKey. The sibling view models being updated with this one (LoginViewModel, LoggedOnboardingViewModel, TryClassViewModel) all switch to explicit getter and setter calls, and LoginViewModel reads ApiKey. That suggests the data service, app state and AuthResponse types now expose those names, though I still need to check their declarations. Registration has to follow the same convention, or it won't compile against them.

The substitution is mechanical, but the order matters. setAccessToken must still run before any request in userInfoLoad, so the user, program and subscription loads carry the new key. setSubs happens right after the Store is built. setUser stays the last step before the locale is reset and SuccessLogged is emitted, so the user is published only after every required load succeeds. Initial state keeps comparing the non-removing read of the pending action with OPEN_CLASS, so that read must not clear the action. I use setRequireAction in the post-login step, in clearRequireAction and in setRequireAction, each with the same trialReceipt guard where one exists today.

For user tagging I call FirebaseCrashlytics.getInstance().setUserId(userId), which is what LoginViewModel moves to. It is the readable, supported way to attach an id to crash reports, rather than keeping an opaque call nobody can explain. It stays inside the existing runCatching block. That means a failure there, for example Crashlytics being uninitialised in a unit test, is swallowed. It also skips OneSignalWrapper.login and the paywall loads in that block. Login still completes in that case, which matches how the block already treats its calls.

The `when` over RegistrationContract.Event gets an `else -> {}` branch. This mirrors LoginViewModel, where the event type probably isn't exhaustively matched any more. Any event outside the two handled cases becomes a no-op rather than a compile error. Further files also change, and the Store and Res types should be checked as part of the same alignment.

Tests should pin down several things. After a successful auth response, the access token is set from ApiKey before user info loads. With a trial receipt present, the pending action becomes SHOW_PROGRAM, and without one it is left alone. The user and subs reach app state, and SuccessLogged carries isNew, falling back to false. A failing load emits ShowError and leaves the user unset. Loading is cleared on both paths. clearRequireAction sets NONE. The initial state flag is true exactly when the pending action is OPEN_CLASS.